The DoodTo link extractor is written against classes and methods with short, unclear names (hb2, ic2, kp, ju2, px0, a(), f().K().k().u() and so on). Nobody can tell at a glance what a call does, and the file probably fails to build against the real HTTP, Retrofit-style and reactive libraries the rest of the project uses. I want it expressed through those libraries' ordinary public APIs, reporting results through the callback method that LinksCallback defines. The extractor's behaviour must stay exactly the same, and the file should read like the sibling extractors being updated alongside it.

Right now the private parseLinks takes the link, swaps "/d/" for "/e/" and fetches it with the Referer header. It then reads the URL of the final request after any redirects. If that URL still contains "/d/", it fetches again and uses that URL as the origin. It pulls the body string, looks for a "/pass_md5" path and requests it as an ajax call. If the reply starts with "http", it builds a token URL. The public parseLinks wraps all of this in a reactive source, moves it to a background scheduler, delivers on the main thread and hands the list to the callback. Errors go to Logger.logException.

The problem is that every library touchpoint goes through opaque names. From how each one is used, I can map them. hb2.d is Observable.create. ob2 is ObservableEmitter. J(wx2.d()) is subscribeOn(Schedulers.io()), w(p6.a()) is observeOn(AndroidSchedulers.mainThread()), and F is subscribe. On the API interface, px0 is @GET, bq3 is @Url, q11 is @Header, u11 is @Headers, and kp<ju2> is Call<ResponseBody>. In getApi, ic2.a() is OkHttpClient.Builder(), a(...) is addInterceptor, the logging interceptor's b(...) is setLevel, and xu2.b().d().a().g().e().b() is Retrofit.Builder().baseUrl().addConverterFactory().client().build().create(). For the response, a() is body(), and f().K().k().u() walks raw response → request → url. In the OkHttp version the other files use, that reads as raw().request.url.

I'm doing a straight one-to-one translation rather than restructuring, for example with coroutines or a shared HTTP client. The goal is readable code with the same behaviour, and Cloudvideo, Streamtape and Streamsb are getting the identical translation. Keeping DoodTo shaped like them keeps the extractors uniform. Any deeper refactor can come later, once everything compiles against named APIs.

Several details need care. The body is nullable, so I keep the existing `!!` on both the page body and the md5 response rather than changing failure behaviour; a null still throws inside the try. The redirect check, the regexes, the md5 URL construction and makeTokenUrl stay untouched. The logging level stays NONE. The two interceptors keep their order and the same baseUrl argument. The Referer and "x-requested-with: XMLHttpRequest" headers must still reach the same two endpoints. The @Url parameter must still accept absolute URLs that differ from the base URL.

Other things have to line up. The callback call changes from onLinksLoaded to onLinks, so I need to confirm that LinksCallback declares onLinks with a List<LinkPlay> parameter. If it doesn't, either the interface or other callers need a look. JsonConverterFactory lives in the unnamed package, so I should check it exposes a create() factory. LinkPlay's field names (link, label, referer) are used as before here, though Streamtape's constructor call is being renamed too, so the model probably changed. I should make sure DoodTo's construction of LinkPlay further down still matches. The RxJava 2 and Android scheduler artifacts must be on the classpath.

A test should pin down the behaviour against a mock server. The first request goes to the "/e/" form of a "/d/" link. When the server redirects to a URL containing "/d/", a second fetch happens and later requests use that URL as the origin. The pass_md5 request is sent to the origin's scheme and host plus the matched path, with the Referer and x-requested-with headers. A reply starting with "http" yields a link built by makeTokenUrl. Finally, the callback's onLinks receives the list on the main thread, and a failing request is logged rather than crashing.